The SHA-256 hash that FileHasher computes for a downloaded file is not written in the form used by version.checksum_sha256. So a file's hash cannot be checked directly against the published checksum. The hash should come out as lowercase hex so the two can be compared as they are.

FileHasher streams the file through a SHA-256 MessageDigest and then joins the 32 digest bytes with no separator. Each byte is turned to text by SwitchFunction(7). That name does not say what text it makes, and the result does not match the lowercase hex of version.checksum_sha256. I will format each byte with "%02x" in the joinToString transform. That gives two lowercase digits per byte, pads bytes under 0x10 with a leading zero, and keeps the output at 64 characters. Negative Kotlin bytes format as their unsigned two-digit value under %x. The SwitchFunction import then has no use in this file, so I drop it. I leave SwitchFunction itself alone, because other code may still depend on it.

A test should hash a known input, such as an empty file, and compare the result with its standard SHA-256 hex string. It should also check that the output is 64 lowercase characters. A byte below 0x10 and a byte of 0x80 or above should both come out correct. Callers that compare the hash to the checksum may need a look, in case they changed case or otherwise altered the old output.